Visibility calls across the fragments, adapters and activities pass raw integers (0 and 8) to setVisibility. The intent is hard to read and easy to get wrong. Every such call should use Android's named View visibility constants, with no change in behavior.

In ContactListLoadTask, once the adapter is refreshed, the code shows listView and hides webView when getCount() is above zero, and does the reverse when the list is empty. It does this with setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, but a reader has to know that. A slip to 4 (INVISIBLE) would still leave the view taking space, and nothing would flag it. The comment above the block already speaks in terms of showing and hiding, so the constants match the intent. I'll import android.view.View and swap in View.VISIBLE and View.GONE. I won't add local constants or a helper, because the framework names are the standard vocabulary.

The same pattern appears in the company-space and task-patrol runnables, the expand animator listeners, PageLoadTask, the patrol activity listeners, TaskDetailAdapter and UserContactsFragment. Those get the same treatment and need the View import where it is missing. Because the values are identical, behavior is unchanged. A test should still pin the two states: with a non-empty adapter listView is VISIBLE and webView is GONE, and with an empty adapter they are reversed.